The shared GET helper used by the old app's requests opens a raw HTTP connection, so those requests bypass the app's network layer. Under tests where a local server stands in for the backend, such as opening an empty room in the V1 tool, the fetch cannot be served. Requests should go through the app's network stack, and non-200 responses should fail clearly instead of being read as if they succeeded.

Today `CommonAsyncTask.get` opens an `HttpURLConnection` straight to the URL. It copies the input stream into a byte buffer, decodes it as UTF-8 and disconnects in a finally block. It never checks the status code. Because it talks to the socket directly, anything wired into the app's own network channel, probably the local server that the new V1 empty-room test relies on, never sees these calls. I still need to confirm how that routing works. I will send the request through `anetwork.channel.degrade.DegradableNetwork(null).syncSend` with a `RequestImpl` built from the URL, so every GET takes the same path as the rest of the app.

The method keeps its `throws Exception` signature, so callers do not change. If the status is anything other than 200, it throws an `IOException` naming the code and the URL. That way a failed fetch surfaces as an error rather than as a body handed to the Changeable. I also need to check that `getBytedata()` is not null on a 200 with no body. The java.io and java.net imports become unused and go away. The test should show that the tool opens room r2 without finishing, that the background bitmap is 160 pixels wide, that the room type is "2", and that the back wall is cached.